The new-house listing in BuyNewFangActivity only fetches 10 items per request. Users see a short first page and have to keep loading more to browse what is on offer. A single request should return most or all of the matching listings, up to 400 items.

Right now getData builds the tiaoshuaiselect URL from the city (falling back to "hf" when city is null), priceId (which starts null, so the text "null" goes out) and the current pager. It always sends pagenum=10, then advances pager right after loadData. Because each request asks for only 10 items, the list fills slowly. I want each request to ask for up to 400. Both branches hard-code the size, so I change it to 400 in each. I update the method comment too, so it no longer describes a 10-item page.

I leave paging alone. pager still increments after every call, so a later call asks for page 2 at the new size. I should still check how the load-more code and the server treat the larger page. A test should pin the URL: pagenum=400 for both the null-city and named-city paths, with page advancing between calls.